On a date axis, the first label is a Date while every other label comes back as a raw millisecond number. Formatters and toString therefore render the first tick differently from the rest, and custom formatters must handle two types. Every date-axis label should be a Date.

The date branch of the label-value computation in AxisModel treats index 0 as a special case and returns startDate directly. For any other index it divides the span between myMinimumValue and myMaximumValue into myAxisValueLineCount - 1 steps and returns valueAtIndex + startDate.getTime(). That sum autoboxes to a Long. The comment already admits this and asks formatters to accept both types. In practice a date formatter probably fails or prints digits for every label after the first, and toString shows a date on one label and epoch millis on the rest.

The simplest fix is to wrap the computed time in a new Date so every index yields the same type. I keep the index-0 case because it already returns a Date, and I update the comment to match. I could instead make callers convert Longs, but the model is the right place to give one consistent type. The step division still assumes myAxisValueLineCount is greater than 1, and that stays unchanged here. A test should check that every index returns a Date and that the last index comes out at endDate's time, allowing for integer-division rounding.